The storage-permission request and the Firebase topic subscription in AppHelper call their libraries through short, unclear names (such as `y.a_2.a`, `x.b_2.q`, `e_2.q` and `FirebaseMessaging.f().w`) rather than the published AndroidX and Firebase methods. That makes the helper hard to read and review. It also probably breaks builds against the real dependencies, as the rest of the app moves to the standard APIs. Both methods should use the standard calls and behave exactly as they do today.

Today `requestStoragePermission` checks WRITE_EXTERNAL_STORAGE. If the permission is not granted and no rationale is needed, it requests it with request code 0. If a rationale should be shown, it does nothing. `subscribeToTopic` first initializes Firebase with the given context. It then subscribes to the given topic and to a second topic, built from the `topic_firebase_msg` string plus `getTopicVersion()`, and stores that second name under the given topic's key. The logic is fine. The problem is that every library call goes through a name like `y.a_2.a`, `x.b_2.q` or `FirebaseMessaging.f().w`, which says nothing about what it does.

Other classes are moving to the real names in the same way. AlertActivity now extends AppCompatActivity and uses Glide's `RequestBuilder`, and the messaging service overrides `onNewToken` and `onMessageReceived`. MainActivity calls `subscribeToTopic`, so AppHelper has to follow. I map each call to its obvious counterpart: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, `FirebaseApp.initializeApp`, and `FirebaseMessaging.getInstance().subscribeToTopic`. I keep the control flow and arguments untouched rather than restructuring anything, so the behaviour is exactly what it was. I still need to check the other imports in this file, such as the `u3` ones, for the same problem.

`subscribeToTopic` returns a Task that is not awaited, the same fire-and-forget behaviour as before. Calling `initializeApp` on every subscribe is probably harmless, but it is worth a look. A test should pin down three things. The request uses code 0 only when the permission is missing and no rationale is due. Both topics are subscribed. The preference under the given topic holds the versioned topic name.